The location permission screen decides when to send users to system settings using a hardcoded 2, even though MAX_PERMISSION_DENY_COUNT exists and its doc comment admits it is ignored. Changing the limit should change the behavior everywhere, not leave a stale constant.

Right now onAcceptedClicked reads permissionDeniedCount and, when deniedCount >= 2, posts a copy of the current state with one flag changed so the user is sent to settings. MAX_PERMISSION_DENY_COUNT in the companion is also 2, but nothing in this path reads it. The KDoc on the constant spells out that gap. Anyone who tunes the constant would see no effect. The fix is to compare against MAX_PERMISSION_DENY_COUNT directly. Once it is used, the warning comment no longer applies and should go. Because the value stays 2, behavior does not change.

The camera check in ScanQREducationViewModel should also read the constant instead of its own literal. It uses > there, not >=, so the two screens trip at different counts. Whether that is intended needs its own look. I am not changing either comparison here. A test should seed the deny count at the constant and at one below it, and assert that only the first sets the settings flag.